When no token is cached, the Find tab loads its page with an empty `?token=` query, so the page opens without a usable token. In that case it should get the token from the server's user snapshot first, then load with it. The cached-token case stays the same.

Right now `initWebView` in `FXFragment` adds `"?token=" + UserInfoSPCache.getExtendInfo()` after the `#/pages/find/index` route every time. If nothing is cached, the URL ends in a bare `?token=`. If the cache returns null, Java string concatenation gives `?token=null` instead. Either way the page gets a token parameter that looks present but is useless. I'll build the base route on its own and add the token query only when `TextUtils.isEmpty` says the extend info is neither null nor empty. That one check covers both cases. The token still goes after the hash route, as before.

A URL with no token is only part of the fix. The Find page also has to ask the server's user snapshot for the extend info and load with the token it gets back. I still need to look at how that fetch is wired in and confirm it appends the token before the page loads.

The test should fake a `user-snapshot` response carrying `extendInfo` `tk9`. It should then assert that the web view's last loaded URL is the find base URL plus `#/pages/find/index?token=tk9`, not a bare `?token=`.